The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. They also cast remarks-container entries to `Remarks` or `Vector`. These casts add noise and trigger redundant-cast warnings. The screens, starting with the menu list screen, should read cleanly without them and behave exactly as before.

In the menu list screen's `onCreate`, every view lookup is wrapped in a cast: `shopName`, `rootName`, `date` and `listView`. Each cast matches the field type it is assigned to. `findViewById` is probably generic here, inferring its return type from the assignment target, so the casts add nothing. I will drop them and keep everything else as it is, including the oddly repeated `rootName` assignment. That repetition is harmless, and cleaning it up is not part of this change. A new helper lookup method is another option, but it would be pointless when the platform method already infers the type.

The same cleanup applies across the project. `BaseListActivity`, the manual setting, merchandiser and input screens all need it. Where `getRemarksContainer()` is probably typed to return `Vector<Remarks>`, the `Remarks` and `Vector` casts go too, along with any imports that become unused. One edge case matters. A lookup whose result is passed straight on, with no typed target, would lose its inferred type, so those lookups still need a look. There is no behaviour to test. A successful compile with no new warnings, and the screens opening as before, are enough.